The web course screen no longer compiles against the project's current shared helpers and the status-bar library, and this blocks the web module's build. Several calls use a form the code they call does not accept: how the global app state is reached, how the status bar height is obtained, the return of the first callback given to the anti-cheat countdown, and a named argument for the toolbar padding. The screen should build again and behave as before: the same screen-capture rule, the same countdown and the same toolbar inset.

Today WebCourseWebActivity decides in onBeforeSuperCreate whether to clear FLAG_SECURE. It reads GlobalData through an `instance` property. It imports getStatusBarHeight from the immersionbar ktx package, passes an empty lambda as the first callback to startPreventCheatCountdown, and calls setPaddingAround with a `top` argument. Each of these probably fails because the code it calls has a different shape. GlobalData probably exposes getInstance() as a function. The status bar height helper probably lives on ImmersionBar itself. The first countdown callback probably has to return a Boolean. The padding extension probably names its parameter topPadding.

I am fixing each call site to match the API it calls, not adding shims or aliases. Shims would hide the mismatch and add code that does nothing. The screen-capture condition keeps its logic exactly: an admin, or a snapshotForbidMap whose my_course is null or not true, still clears the flag. The first countdown callback returns true. I still need to check what that Boolean means in PreventCheatIntervalUtil, so that true keeps the countdown doing what the empty lambda meant. The padding and the layout height still grow by barHeight.

The parent TbcWebActivity changes with this. Its onDestroy now calls doDestroy on bridgeWebView as an extension, and the URL it checks before clearing the X5 cache changes host. A test should pin down the FLAG_SECURE decision for admin, for non-admin with my_course true, and for a null map. It should also check that the toolbar top padding equals its old padding plus the status bar height.